The season-game notifications, including the Christmas calendar reminder, still take the old `model.SeasonGame` type. The rest of the app, including the base notification class they extend and the picture repository, now works with the `app.model.Category` model. These classes need to move to that model so the project compiles and stays consistent.

`ChristmasCalendarNotification` imports `model.SeasonGame` and declares its `seasonGame` constructor parameter with that type, then passes it straight to `BaseGameNotification`. The base class's `game` property is being switched to `app.model.Category`. Once that happens, this subclass no longer type-checks unless its parameter matches. The FIFA calendar notification has the same shape and needs the same edit. The season-game initializer and fragment query Realm for the game model, so they also have to query `Category`.

The smallest fix is to swap the import and the parameter type. I keep the parameter name `seasonGame` so callers that use named arguments keep working. The 14:00 scheduling logic and its comment are not touched. I'll still look at whoever constructs these notifications to confirm they now pass a `Category`. A test should build the Christmas notification from a `Category` and check that the next trigger is 14:00 today before that hour and 14:00 tomorrow after it.